The upload emitter still relies on unclear single-letter RxJava-style types (`af.b0_2`, `af.c0_2`) and a method named `a`. This makes the upload pipeline hard to read and keeps it out of step with the rest of the upload helpers, which are moving to standard RxJava 2. The emitter should be expressed with standard RxJava types.

There is a second problem. A local path that starts with "file://" also matches the "file:/" check, so it gets stripped twice from the original string. The path should be stripped only once.

Right now `FileUploadEmitter` implements `c0_2<QiNiuMediaInfoEntity>` and overrides `a(b0_2<...>)`. The mapper creates it through `z_2.p1(...)` and QiniuUploader passes the emitter into `uploadToQiniu`. I'm switching the whole chain to io.reactivex, so the emitter has to become an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` is called by `Observable.create` in `UploadFileMapper`. The same chain also uses QiniuUploader's upload methods, which need to take an `ObservableEmitter`, and UploadResultConsumer, which needs to be a `Consumer`. All of these have to change together or it won't compile.

While I'm in the prefix handling: it checks "file://" and then, separately, "file:/" on `localPath`. Both checks run on the original string. For a "file://" path, the second branch overwrites `path` with `localPath.replace("file:/", "")`. That leaves a leading "/" and ignores the first result. Making the second check an `else if` means a "file://" path keeps the first stripping, and a bare "file:/" path is still handled.

A test should feed in paths with "file://", with "file:/", and with no prefix, and check the exact path that reaches the uploader.